Screens that react to taps on settings rows refer to SettingItemView's click listener by several different, inconsistent names and callback names. The video stream info fragment uses a lowercase spelling. Every caller should use one conventionally named listener so the code builds and reads the same everywhere.

SettingVideoStreamInfoFragment implements SettingItemView.onItemViewClickListener. The lowercase initial breaks the Kotlin and Java convention for type names. Other callers use SettingItemClickListener, with differing callback names such as onItemSelected, onSettingItemClick and onSwitchClick. The listener is settling on OnItemViewClickListener, with onItemSwitchClicked for the switch and onItemViewClicked for the row. This fragment has to follow, or it will not compile. I could keep the old spelling alive through a typealias, but that would preserve exactly the inconsistency being removed, so I rename the reference in place.

I still need to check that this fragment's override methods are already named onItemSwitchClicked and onItemViewClicked. If not, they need renaming too. The same applies to any setter calls here that the view renames, such as setItemText and setValueText. A check should confirm that the project compiles and that tapping each row still opens its detail screen through DeviceSettingModifyActivity, with the page reloading when that screen returns.